The class used for flying hazards, such as the cannon's flame shot and the boss's bone, is called PhysicsEntity. That name says nothing about what the class is, since plenty of sprites have bodies. Its own doc comment already describes it as a projectile that flies left and gets knocked away when shot. Level code also adds things to the scene through getLoopResult, a name that hides what the call does. Both names should state their purpose so the level code reads plainly. Behaviour must not change.

Right now the boss attack in LevelBoss builds an anonymous subclass of PhysicsEntity with the bossBoneRegion and a kinematic body using LevelScene.projectileFixtureDef. It overrides behave() and then hands the object to levelScene.getLoopResult. In LevelScene, getLoopResult only forwards to addEntity, so the extra name adds nothing and makes readers look it up. The PhysicsEntity class is an abstract Enemy subclass, and its comment already calls it a projectile. The mismatch is only in naming.

I'll rename the class to Projectile, moving the file within the player.enemies package, and delete getLoopResult so every caller uses addEntity directly. I'm not keeping getLoopResult as a deprecated alias, because its body is a single call to addEntity and an alias would keep the confusing name alive. Removing it means every caller has to be updated at once. That covers LevelBoss, TimedShooter, and the item-box code that adds coins, the bonus diamond, the mushroom and the balloon. I still need to search the project for any other callers and any other references to PhysicsEntity, including instanceof checks or contact handlers that match on the class, before deleting anything.

The change is meant to be purely mechanical. Constructor arguments, spawn positions, the 0.7 scale on the timed shot, and the behave() overrides all stay as they are. Tests that look entities up by class name need care: the play test currently waits for a "PhysicsEntity" to appear after the cannon fires, and it must search for "Projectile" instead. A test should confirm that the cannon still fires, meaning a Projectile shows up within the wait window. The boss bone and item spawns should still land in the scene through addEntity.